Loading the message history of a private chat thread does not work: the request fails instead of returning messages. Guests should be able to open a private thread and page through its messages, scoped to the current meeting, as before.

Today getPrivateChatThreadMessages is declared as a @GET but takes the meeting as a @Body ChatThreadRequest. Retrofit does not allow a body on a GET, so the call errors out before any request reaches the server, and the repository never gets a ChatThreadMessagesResponse. The fix is to move the meeting id into the URL as a query parameter, next to the offset and limit ones. I will not switch the method to POST, since the endpoint path is clearly a read and the server probably expects GET. The query name is "lorlaniaId", which differs in case from the lorlaNiaId field in ChatThreadRequest; whether the server expects exactly that spelling still needs checking.

Because the parameter becomes a plain String, ChatMessageRepositoryImpl has to pass preferenceHelper.getMeetingId() directly rather than wrapping it in ChatThreadRequest. getPrivateChatMessage also pairs @GET with @Body and needs a look too. A test against a mock server should check that the request is a GET with no body, and that its query string carries lorlaniaId, offset and limit.